The file-entry type in com.pelvorix.fs is named FileEntry3, which says nothing about what it is and hints at versions that do not exist. Maintainers want one descriptive name used throughout the adapters and dialogs. Behaviour should stay exactly the same.

ImageGridAdapter imports com.pelvorix.fs.FileEntry3. In the bind path it sizes the image view's layout params, then reads the entry with getItem(position). It returns early when that entry is null, so the slot keeps its size but gets no thumbnail or click handler. The sibling adapters (app, book, video, music, sdcard select) and the image chooser and picker dialogs use the same type in the same way. So the rename has to reach every one of them together, or the build breaks wherever getItem's return type no longer matches a declared local.

I am renaming the type, not adding a FileSystemEntry subtype or alias next to FileEntry3. Keeping both would leave two names for one concept, which is the confusion this is meant to remove. In this file only the import and the local declaration change. The null check and the layout sizing stay as they are. A few variables elsewhere, such as entry3 and fileEntry3, still carry the old name. Those are cosmetic and probably fine to leave for now. Compilation is the real check here. A quick test that grid binding with a null item still leaves the layout params applied would pin down that behaviour is unchanged.